In ConfigSource, when no adRequestOptions are set, the fallback reads a field of the native options whose name, cOM7, says nothing about what it holds. The field should have a meaningful name so the listener fallback order is clear to readers and maintainers.

Right now the constructor sets listener to builder.adRequestOptions when it is non-null. Otherwise it uses builder.nativeOptions.cOM7 if nativeOptions is non-null, and null if not. The comment repeats the name cOM7, so neither the code nor the comment says what is being preferred. The field on the native options type holds video options, so I am renaming it to videoOptions and updating both the reference and the comment here. The selection logic stays exactly the same: adRequestOptions first, then the native options' video options, then null, including the null check on nativeOptions.

Because the rename happens on the native options class, every other reader and writer of cOM7 across the project has to be updated, and I still need to search for them. No behaviour changes, so existing tests should pass unchanged. A small check that listener falls back to the native options' videoOptions when adRequestOptions is null, and is null when both are absent, would pin the order down.